The click listeners in HomeFragment, such as the add-device, search, verify-code-login and popup-menu handlers, carry needless noise in their debounce advice. Each one copies `this` into a local alias and reads the fragment through it, and it casts and widens values that already have the right types. This makes the handlers harder to read and maintain. Clean them up so they read plainly, with click behaviour left exactly as it is.

In the add-device listener's advice, `this` is copied into a local `thiz`, and the only use of it is `thiz.homeFragment.homeToAddDeviceLL.callOnClick()`. Inside an instance method that alias adds nothing, so I'll drop the local and refer to `homeFragment` directly. The debounce condition also casts the result of `getAnnotation(SingleClick.class)` to `SingleClick` and writes `(long) 1000L`. The generic `getAnnotation` already returns a `SingleClick`, and `1000L` is already a long, so both casts are redundant. Presumably `value()` returns a long, which keeps the ternary's type unchanged, but I should confirm that on the annotation.

The logic stays identical. `isFastDoubleClick` is still called first with the same interval, 1000 unless SingleClick gives a value, and IgnoreClick still lets the call through. The inner catch still turns a failure into an IllegalStateException carrying only the stack trace text. I'm not restructuring the aspect or the exception wrapping, because that would change behaviour and is beyond a tidy-up. The sibling listeners (VerifyCodeLogin, Search, PopupMenu) share the same pattern, so I'll apply the same edit to each. A test should pin down that the first click proceeds, that a second click within the interval is swallowed unless IgnoreClick is present, and that each listener still reaches its fragment field.